AppUpdater compares the HTTP response code against a bare 200 and the SDK level against a bare 28. These magic numbers hide their meaning and invite lint warnings. They should read as the named platform constants they stand for, with behaviour left exactly as it is.

AppUpdater treats a download as failed unless conn.getResponseCode() equals the literal 200. In two places it also chooses the signing-certificate path when Build.VERSION.SDK_INT is at least the literal 28: once to pick GET_SIGNING_CERTIFICATES over the deprecated GET_SIGNATURES flag, and once in signaturesOf to read info.signingInfo. The comments already explain that API 28 is where SigningInfo appears, but the code itself shows only numbers. I'll swap them for HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P, which have exactly those values. Every comparison keeps its operator, so != stays != and >= stays >=.

I'm keeping the existing comments because they still explain why the branch exists. I'm not adding a shared helper for the SDK check, since two call sites don't justify one. Behaviour doesn't change, so no new tests are needed. The existing download tests and signature-check tests should still pass on devices both below and at API 28.